SignUpWebFragment calls library classes through names that are hard to follow: `u2.b_2` for the picked-file result, single-letter methods such as `o`, `b()` and `a()`, and `c()` for the file. Readers cannot tell what the code does. The fragment should use the libraries' real, readable API names, matching the rest of the app, with no change in behaviour.

Today the web chrome client in SignUpWebFragment asks for location permission through `RxPermissions(activity).o(...)`. The file chooser path takes the result from `toRxSingle`, checks `result.b()` against `Activity.RESULT_OK`, and casts `result.a()` to `u2.b_2` so it can call `c()` and build a Uri. It works, but no one reading it can tell which library type this is or what those calls return. The location helper elsewhere returns `d_2<Activity, b_2>` from `RxPaparazzo.d(...).b()`, with the same `u2.b_2` import, so the opaque `b_2` here is probably the rx_paparazzo2 `FileData` entity.

I'll import `com.miguelbcr.ui.rx_paparazzo2.entities.FileData` and drop `u2.b_2`. Then I'll switch to `request`, `resultCode()`, `data()` and `.file`. WebViewFragment needs the same `request` rename, and the FlexibleAdapter users move to `BindingFlexibleAdapter` in the same sweep. I'll keep the calls `X`, `Y` and `Timber.a`, since I'm not sure what their proper names are. Behaviour must not change: only RESULT_OK forwards a single Uri, and the error path still only logs. A check should confirm that choosing a file delivers that file's Uri, and that granting location invokes the callback with true.